The submit-response handler for leave balance approvals takes a constructor flag named only `b`, which tells it whether the call is part of a batch. That name says nothing, so callers and readers must guess its meaning. Give it a descriptive name with the same behaviour.

SubmitApprovalConsumer takes three constructor values: the owning LeaveBalanceApproveManagerScreen, a Boolean `b`, and an optional approver. The class doc already explains that `b` true means one call within a batch, where only the last answer shows the dialog. Inside accept, `!b` decides whether the single-submit path runs, which sets the dialog title from owner.rescode and the subtitle from resdescription. The name hides that meaning, so I rename the property to `isBatch`. I update the doc comment and the one check in accept to match, and the logic stays exactly as it is.

It is a `val` property, so it is public in Kotlin. If any other code reads `.b` or passes it as a named argument, that would break at compile time. Positional callers keep working. I still need to search the project for any such uses. No test needs new behaviour pinned down. Any existing check that a single submit shows the dialog and a batched one does not should still pass unchanged.